On devices running Android versions before 6.0 (API level 23), asking for permissions through PermissionRequester is a problem, because those systems have no runtime permission prompt. Unity's callbacks should still hear back once per permission, reporting whether the app already holds it, so that game code behaves the same on older devices.

Right now request always builds a PermissionRequester fragment, puts the permissions into its arguments and attaches it, which means it relies on the runtime permission request flow. On API levels below 23 that flow does not exist, because permissions are granted or refused when the app is installed. So a caller on an older device probably never gets a proper answer. Instead of sending these devices through the fragment, I will check Build.VERSION.SDK_INT before the fragment is built. When it is below 23, I loop over the permissions, read each one's state with activity.checkCallingOrSelfPermission, and post a PermissionResultNotifier on the main looper's Handler for each. I pass a null requester and false for the last argument. Posting the result instead of calling back right away keeps the callbacks asynchronous, which is how the runtime path behaves too.

Then I return before any fragment is created. I need to confirm that PermissionResultNotifier accepts a null requester. A test should set SDK_INT below 23, call request, idle the main looper, and check that one granted or denied callback arrives for each permission, in order, with no fragment added.